The carousel image loader stalls after its first download. Nothing happens when an image finishes or fails, so the remaining carousel images never load and the notification never appears. Every finished download, whether it succeeds or fails, should move the loader on to the next image.

Right now EmptyCallback is an empty interface, and the loader's emptyCallback field is an anonymous instance with no methods. The download task reports results through the owner's callback with onImageReady and onImageFailed, but nothing moves the sequence forward once an image is done. I'm giving EmptyCallback those two methods and having the default instance call loadNextImage(CarouselImageLoader.this) in both cases. Treating a failure the same as a success is deliberate, because one bad URL shouldn't block the rest of the carousel.

The download task then has to call owner.emptyCallback in onPostExecute, both on the null-result path and on success, and also in onCancelled. When a cancel comes from outside, error may still be null, so onImageFailed has to accept a null error. The static index is shared between loaders, and I'm leaving that alone. A test should check that a success, a null result and a cancel each advance the loader to the next item, so that LoadCallback.onComplete runs after the last one.